The discover screen's channel list never shows the channels it loads. The observer of discoverItems marks the list as loaded but does not hand the items to the adapter, so users see nothing. The list should show each emitted set of items. The backfill click check should also build against the renamed state property.

Right now the discoverItems observer reports LoadingCondition.ChannelList as loaded and, outside functional tests, schedules the scroll-down hint on the first page. It never passes the items to the adapter, so every emission leaves the list unchanged. Passing each emission to adapter.submitList inside that observer, before the loading status is reported, makes the list match the latest data. It also means the items are handed to the adapter before the loaded state is reported. Since submitList diffs against the current list, later emissions update the list rather than rebuilding it.

The backfill decision in the channel click path reads updatedState?.isBackfill, but the state's property is probably now called backfill. I need to switch the read to that name and keep the null default of false. The call sites on the state class, which lives elsewhere, still need a look. A test should pin down that an emission reaches the adapter and that a backfill state routes the click to discoverDelegate.onChannelItemClicked.